The app still depends on the JPush SDK, and the personal-centre settings test checks push state through that SDK. The SDK should be removed so the app builds and its tests run without it. The push switch in settings should still show "推送已关闭" and "推送已打开" when toggled.

Today `PersonalJobsTest` walks the settings screen. It asserts that the push switch starts checked, then clicks it and expects the toast "推送已关闭", then clicks again and expects "推送已打开". After each click it also asks `JPushInterface.isPushStopped(settings)` whether the SDK really stopped or resumed. Once the SDK leaves the build, that import and those two assertions can no longer compile. The settings toggle probably stops calling into JPush as well, so nothing would be left for them to check.

I could swap in a fake push service or assert on some stored preference. What the toggle persists after this change still needs a look, though, and I do not want to tie the test to internals that may not exist. I will drop the import and the two SDK assertions and keep the initial-state check and the toast checks, which are what the user sees. Alongside this, `TagGroup.setOnTagChangeListener` goes away. It is probably unused once its caller is cleaned up, but any remaining callers still need a search.